On the event edit screen there are two images, the horizontal flyer and the vertical image, each with its own tap target and edit button. Whichever one the organizer uses, the picked photo replaces the flyer: the preview appears in the flyer view, the files are stored in the flyers folder, and the server updates the flyer. The vertical image cannot be changed at all. Picking from the vertical image's controls should preview, store and save the vertical image, and leave the flyer alone, so organizers can manage both images.

Today all four image controls (imageView, btnEditarImagem, imageViewVertical, btnEditarImagemVertical) call alterarFoto with nothing to tell them apart. onActivityResult crops the photo to three sizes and calls uploadImageToFirebase for "g", "m" and "p". It then always puts the medium crop into imageView. After sign-in, the upload path is hard-coded to "imagens/flyers/" + eventId + tamanho + ".jpg". copiarImagem sends fp, fm and fg to updateImgUrl with nothing saying which image they belong to. So a pick from the vertical controls overwrites the flyer on every layer. The class already declares a Boolean imgFlyer, but nothing sets it and nothing reads it, so the screen never knows which image the organizer meant.

I'll use that field as the selector. Each click listener sets imgFlyer before calling alterarFoto: true for the two flyer controls, false for the two vertical ones. One option the code suggests is a separate request code for the vertical pick, so onActivityResult can tell the picks apart. That would only reach the preview, though. The folder choice happens inside the sign-in onComplete callback, and the server call happens in copiarImagem after the uploads finish. Both run asynchronously and both need the same answer, so shared state on the activity is simpler than passing it through every callback.

With the flag set, onActivityResult previews into imageView or imageViewVertical. The sign-in callback picks the folder "flyers" or "mapa", so id 42 with "m" gives imagens/mapa/42m.jpg for the vertical image. copiarImagem adds mapa=false or mapa=true to the request. As I understand the server, with mapa=true it keeps only fg as the vertical image. That contract still needs a look on the server side before I rely on it. The class comment and the comments near the preview and the upload path need updating, because they currently say the result always lands in the flyer.

The flag is read late: once each time a size's sign-in completes and again when the URLs are sent, not when the photo is picked. If it changed mid-upload, some sizes could land in the wrong folder, or the request could carry the wrong mapa value. The non-cancelable progress dialog shown during upload should block another pick while the uploads run. The exception is a size that fails: that closes the dialog while the other sizes may still be running, so a fast second pick could race them. I'll document that rather than restructure the upload. The field has no initializer here, so it is null until a control is tapped. Since every route to the picker now sets it first, onActivityResult should never unbox a null. I'll keep that in mind in case another route to the picker exists.

The sibling edit screen, EventEditContentActivityOld2, has the same problem. Its four listeners also call alterarFoto blindly and its preview always goes to imageView. It gets the same treatment, with a field initialized to true, a view-dependent preview and the same folder choice. Its listeners appear to reuse btnImagem for both images, which I should check while I'm there.

A test should pick a tall picture through btnEditarImagemVertical and check three things. The vertical view shows a bitmap and the flyer view is unchanged. The stored objects land under the mapa folder. After reloading through carregarDados, the "mapa" field points at the new vertical image while "imagem" still matches the old flyer. For the Old2 screen, whose upload goes through the media store, checking the vertical preview is probably all a test can do.